In CaptureActivityTest, the tests for the camera scan and for the image picked from the gallery each contain their own copy of the same wait-for-the-result-dialog loop. That is the loop with the 10-second deadline, the 20 ms sleep, idling the main looper and the "no result reached the scan result logic" assertion. If the waiting rule or the failure message ever needs to change, both copies have to be edited in step. The wait should live in one place, and both tests should keep behaving exactly as they do now.

Today scannedTextShowsInTipDialog and the gallery-pick test each run a polling loop. The loop has a deadline of 10_000 ms from now. Each pass sleeps 20 ms, idles the main Looper's shadow and reads ShadowDialog.getLatestDialog(). It stops once a dialog appears or the time runs out, and then asserts non-null with the same message. Decoding happens off the main thread, so both tests need this wait. The two copies are identical, and that repetition is the only thing wrong here. Nothing about the behaviour is broken.

I'll move the loop into a private static helper that returns the dialog. It has to declare InterruptedException because of Thread.sleep. The assertNotNull goes inside the helper, so a test never gets back a null and the failure message stays the same. A short doc comment will say why the polling exists: the scan result logic shows a tip dialog after decoding off the main thread. I don't want to parameterise the timeout or add a condition argument, because both callers use the same rule and a simple method keeps the tests readable. SettlementPaymentTest is getting the same kind of extraction for its settle-from-a-product setup, so the style matches.

After the change, each caller keeps only its own checks. The scan test still asserts isShowing and the text "会员码 8830 1265". The gallery test still checks only the text. No new test is needed. Both existing tests should pass as before, and a missing dialog should still fail with the original message.